The QR scan action no longer fits the shared scan handler contract or the scanner API that the card scan action now uses. It also reads a title rather than a QR code. It should scan a QR code and expose the text under "qr_scan_value", with a drop count of 1.

Today JGOADQRScan overrides two properties, resultKey ("qr_scan_value") and sortOrder (1). It then gets its value from context.scanners.fetchTitle(), which does not look like a QR read at all. JGOADCardScan is moving to getPlaceholder() and getDropCount() functions, so ScanActionHandler probably declares those hooks now. The scanners are described by an interface with qrScan() and cardScan(regex), and both suspend until the scan ends and give the text or null. That makes the QR handler's old overrides and its scanner call stale. I will match the card scan handler exactly rather than keep a property-based form, so both handlers implement the same hooks.

The values stay the same: placeholder "qr_scan_value" and drop count 1. The early return on a refused camera permission and the handleScanResult call are kept. A null from qrScan() goes straight into handleScanResult, so that null path needs a look. The nearby comment still says "resultKey", so it should probably be reworded to match the new hook. A test should pin down three things: the placeholder and drop count, that qrScan() is the scanner method called, and that nothing is handled when permission is refused.